On the test result screen, playback audio keeps its player alive after Finish or Reset. A failed audio load leaves a row looking as if it is playing. Recycled rows can hide the photo on a photo question. Players should be freed, failed loads reset, and photos shown reliably.

Right now the Finish handler calls player.stop() and nulls the field, which leaves the native MediaPlayer unreleased. The Reset handler shows the ad, removes the favorite, and starts TestDetailActivity without touching the player at all. When preparing audio throws an IOException, the catch block only prints the stack trace. playingPath keeps pointing at the failed file, so that row's icon stays in its playing state. In the adapter, the picture is set to GONE for rows that are not "TESTPHOTO" and is never made VISIBLE again. A recycled view that was hidden therefore stays hidden when it later binds a photo question.

My fix is to call release() in both Finish and Reset, since stop() alone does not free the player. In the IOException path I clear playingPath and call notifyDataSetChanged so the row goes back to the play icon. I also add the else branch that sets the picture to VISIBLE. Tests should check that the last player ends in the END state after Finish and after Reset. They should also check that a non-photo row has the image GONE while a TESTPHOTO row has it VISIBLE.